Presenters such as ProviderListPresenter are built by the DI factories with their coroutine dispatchers left to the constructor defaults. That makes the choice of background and UI dispatcher hidden in each presenter and hard to see or change from the module wiring. The factories should pass the IO and Main dispatchers explicitly, the same way for every presenter.

Today the ProviderListPresenter factory resolves the Android context, ShopRepository, OrderRepository, ClientRepository, ClientApi, ProviderMapper and SpecializationItemMapper from the scope. It then passes two nulls, the mask 384 and a trailing null, so the last two constructor parameters take their defaults. 384 is 128 + 256, which sets bits 7 and 8, meaning the eighth and ninth parameters. Those are the dispatchers, probably IO and Main by default. So which dispatchers a presenter uses lives only in the constructor defaults, not in the module. I pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the full constructor, which drops the mask and the null marker.

The same pattern sits in other presenter factories: ShopRoot, Profile, Login, OrderCreation, FavoriteList, FakeTrackingTaxi and Tracking. Each needs the same edit, with its own mask going away. I should also check that the eighth and ninth parameters here really are IO then Main, because swapping them would compile but run work on the wrong thread. The comment about the two null arguments becomes stale and should go or be reworded. A test should resolve each presenter from the module and confirm it builds without error.